After a mechanical-lock ride ends, the unlock-code timer never stops, and a second mechanical unlock on the same map screen fails to show its code. Ending a ride should stop that timer so later unlocks work and Back still exits normally.

Right now timerTaskPsw is one TimerTask with an empty run(), built once with the activity. Nothing in it ever cancels pswTimer, so the timer outlives the ride. Because a TimerTask can be scheduled only once, reusing the same instance for a second mechanical unlock is probably what breaks it, since Timer rejects a task that was already scheduled. The task itself should notice when the ride is over. The "openTag" preference already records whether a ride is in progress. When it reads false, the task cancels pswTimer, sets it to null, and replaces timerTaskPsw with a fresh task from a small factory method, so the next unlock has something it can schedule.

I prefer this over cancelling only from the end-ride click handler, because a ride can probably end by other routes, and polling the flag covers all of them. The task runs on the timer's own thread, so calling pswTimer.cancel() there is allowed. I still need to check that the code that schedules the task creates a new Timer when pswTimer is null. The test should check that pswTimer becomes null after a ride ends, that a second mechanical unlock shows the code panel and opens the lock, that ending that ride clears pswTimer again, and that pressing Back twice still finishes the activity.